Group and RecMessageItem parse differently depending on which Gson instance reads them. The search GsonBuilders use search-specific deserializers for these two types, while other parts of the app use the standard ones. The search module's Gson should parse Group and RecMessageItem the same way as the rest of the app, so results are consistent everywhere.

The search GsonBuilders object currently registers SearchGroupDeserializerFromJson for Group and SearchRecMessageItemDeserializerFromJson for RecMessageItem. Its other adapters, SearchMsgInfo among them, stay as they are. It also imports a GroupDeserializerFromJson from the search groupchat remote package. The same Group payload can therefore come out differently depending on which builder reads it. The contact-side GroupFile builder even carries a comment warning callers to pick the right instance. My fix is to register the shared GroupDeserializerFromJson and RecMessageItemDeserializerFromJson from the eclite model desrializer package. I prefer that to keeping search-specific copies in sync, because one implementation per type removes the divergence at its source.

The search groupchat import has to be swapped for the eclite one. The GroupFile builder in the contact module needs the same swap, and its stale comment has to go. After that, the search-specific deserializers probably have no users left, and I still need to check. Any field the search variants handled specially should be checked in search payloads. A test should feed one Group JSON through both builders and assert that the parsed objects are equal, and do the same for RecMessageItem.